The WebDAV explorer's dependency component pulls its null checks from an unclearly named `g.a` package. It also injects the thumbnail cache and parent path through setters whose names no longer describe the fields they fill. Checks should come from Dagger's own `Preconditions`, and setters should match the explorer's image loader and title, so the wiring reads plainly.

Today `FileComponentImpl` imports `Preconditions` from `g.a`, a package whose name is unclear. The sibling components are moving to `dagger.internal.Preconditions`, so this file should too. The `checkNotNull` calls and their messages can stay as they are. The injection method currently hands the thumbnail cache to `WebDavExplorerInjector.setThumbnailCache` and the parent path to `setParentPath`. The explorer actually treats these as its image loader and its title, so I'll call `setImageLoader` and `setTitle` instead. Both still take `ThumbnailCacheFactory.provideThumbnailCache(fileModule)` and `ParentPathFactory.provideParentPath(fileModule)`.

The factories change alongside this. They now read `getCache()` and `getUsername()` from `CloudAccountLoader`, so the title is probably the account's username rather than a real path. The injector class still needs a look to confirm that `setImageLoader` and `setTitle` exist with matching types. Each factory call still asks the module afresh, so nothing is shared between fields. A test should inject a fragment and check that the image loader and title are set from the module and are non-null.